The welcome screen's navigation observer is declared against a bare, unparameterised Observer. It also carries an unused type parameter and a pointless read of WelcomeScreenFragment.stableFlags. It should instead be a properly typed androidx.lifecycle.Observer of WelcomeScreenNavigationEvent, so the compiler checks what it is fed and the code reads cleanly. Its close, open-URL and fallback behaviour should stay as it is.

Right now WelcomeScreenObserver declares a type parameter T that it never uses. It implements a raw Observer from its own package, so onChanged takes an Object and casts it to WelcomeScreenNavigationEvent. Only NavigateToUrlEvent builds a deep link, and the back stack is popped when navigateToDeepLink returns false. In the URL branch it also reads WelcomeScreenFragment.stableFlags into a local that nothing uses. I want the class to implement androidx.lifecycle.Observer<WelcomeScreenNavigationEvent> and drop T. That lets onChanged take the event type directly, so a wrong payload fails when compiling instead of as a ClassCastException. The dead stableFlags read goes too. I'm making the same move in ShareLinkListener with Observer<String>, and the new Kotlin GreenCampaignObserver follows the same pattern.

The existing cast becomes redundant but harmless, so I'll leave it alone and keep the behaviour identical. Every place that observes LiveData with this class now needs a LiveData<WelcomeScreenNavigationEvent> type, and that still needs a look. A test should check that a non-URL close event pops the back stack. It should also check that NavigateToUrlEvent navigates to the deep link, and that it pops the back stack when navigateToDeepLink returns false.